ProductFeedExtra checks its two required arguments, channelID and pageTrackParams, with a call named Intrinsics.c. Its class and method comments name the same call. The name says nothing about what the call does, so readers must look it up to learn that it is a null check. Other extras and actions in the app have the same problem. I want every null check on a required parameter to use the readable standard name, with comments to match. The runtime behaviour should not change: a null channelID or pageTrackParams is still rejected, and the other six fields may still be null.

Today the ProductFeedExtra constructor and copy both pass channelID and pageTrackParams to Intrinsics.c, each with the parameter name as the message string. copy$default builds its arguments from the bitmask: a set bit keeps the current field and a clear bit takes the argument. It then calls copy, so the same two checks run again. The class comment and the copy$default comment both describe this in terms of Intrinsics.c. The problem is only readability. Nothing in the logic is wrong, but the one-letter name hides the intent at every call site.

The fix I want is to call the descriptive method, checkNotNullParameter, directly at each site and to update the two comments in the same pass. I am not adding a local wrapper or helper with a friendly name. That would add another layer for readers, and the same rename is happening across many other classes (DalberenFeedDataExtra, ShopCardsPageExtra, ResultWithTrack, OpenJsPageAction and others), so consistency with the standard name matters more. The argument order and message strings stay exactly as they are, so the exception still names the offending parameter.

Some things still need a look. This file's Intrinsics import has to resolve to kotlin.jvm.internal.Intrinsics, as DalberenFeedDataExtra already does. Some sibling files still import it from j.g0.d, and this one may too. If equals or hashCode in this class also use short names such as Intrinsics.a, they probably need the same treatment, since ShopCardsPageExtra moves to areEqual. I should also search the remaining callers in files not yet touched, because any leftover Intrinsics.c stops compiling once the import changes.

A test should pin down the behaviour, not the name. Passing null for channelID or pageTrackParams to the constructor, to copy, or through copy$default with a mask that takes the argument should throw, and the message should mention the parameter name. Passing null for entranceInfo, imprId, relatedProductId, cartProductIds, sessionId and failureReason should succeed. copy$default with mask 254 should replace only channelID, and copy should always return a new instance.